Several Robolectric test classes each carry their own private copy of the same helper that collects the text of every TextView under a view. Other test classes duplicate a RecyclerView row reader and a fragment host activity. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

AlmanacTest defines a private texts(view) that recurses through ViewGroups and returns each TextView's text in child order. CalendarFragmentTest has an identical copy. The same duplication exists for rows(rv, id) in the horoscope, constellation and smart-lot tests, and for the AdBaseActivity host that adds a tab fragment in the calendar and almanac fragment tests. I'll move these into the shared home test package that already holds HomeTestApp and idleUntil, as top-level functions plus an abstract FragmentHost that takes a fragment factory.

In AlmanacTest, the fix is to drop the private texts and import the shared one. The behaviour has to match exactly: TextView first, then ViewGroup children in order, and an empty list for anything else. That way no assertion shifts. AlmanacTest keeps its own one-argument rows(rv), which has a different signature from the shared rows(rv, id), so the two shouldn't clash. The unused imports in this file probably still need a look afterwards. No new test is needed, because the existing tests passing unchanged is the check.